The custom drawing views are full of float constants spelled as casts of integer literals, such as `(float) 0`, `(float) 2`, `(float) 25` and `(float) 255`. They appear in coordinates, gradient endpoints, halving for centering, alpha math and size doubling. They are noisy and hide simple arithmetic behind casts. I want them written as ordinary float literals in DragCompareView and the related seek bars, crop and refine views, so the rendering code reads like normal Java. Drawing results must stay exactly the same. This is a readability cleanup, not a behavior change.

DragCompareView currently builds its source and destination rectangles with `new RectF((float) 0, (float) 0, ...)`. It halves `viewWidth` and `viewHeight` with `/ (float) 2` when scaling around the center and when centering `fitMatrix`. It passes `(float) 2` as the divisor to `ColorMath.centered` for the left and right labels. It compares `height`, `splitPosition` and `middle` against `(float) 0`. It anchors the divider line and the two `LinearGradient`s at `(float) 0`, and it returns `(float) 2 * width` from the size pair. None of these casts does any work. They are compile-time constant expressions, so the compiler already folds them to the float value. They only make the geometry harder to scan.

The fix is to replace each cast literal with the matching float literal: `0.0f`, `2.0f`, and in the other files `14.0f`, `25.0f`, `255.0f` and `10.0f`. I prefer this over naming constants like HALF or ZERO. The values are self-explanatory, and a named constant for 2 when centering would add indirection without meaning. I also leave the casts on real variables alone, such as `(float) this.viewWidth`, `(float) width` and `(float) handle.getWidth()`. Those casts matter, because without them `viewWidth / 2.0f` still works but integer operands elsewhere could become integer division. Removing them is out of scope and risky.

Semantics need a careful check in the division spots. `(float) this.viewWidth / 2.0f` keeps the left operand cast, so the division stays floating point, as before. In the sibling seek bar, `this.trackHeight / 2.0f` is float division either way. In RefineEditorView, `(float) (strength % 25) / 25.0f * 255` keeps the cast on the modulo, so the result is unchanged. In CropMarkBar, `(255.0f) * (...)` and `this.centerOffset * (10.0f)` produce the same products. The leftover parentheses there are harmless, though I could drop them. The `LinearGradient` calls mix `0.0f` with `this.viewHeight - this.splitPosition`, which is already float, so overload resolution is unaffected. I also check that each call that took a cast literal still resolves to the same float overload of `RectF`, `drawLine`, `postScale` and `getDimension`, which it does since the argument types are identical.

The edge cases are the sign checks. `height > 0.0f`, `middle > 0.0f` and `splitPosition <= 0.0f` compare against the same value as before, so a zero-height canvas still skips the divider. A zero split still nulls both gradients. Negative zero does not arise from a literal, and `0.0f` equals `(float) 0` exactly.

Besides DragCompareView, the same pattern appears in the gradient seek bar, CenterSeekBar2, CropMarkBar, RefineEditorView and PercentageSeekBar. I want to convert them together, so the codebase ends up with one consistent style. A project-wide search for `(float) digit` and `(float)digit` should come up empty afterwards, apart from any sites where the operand is not a literal.

Since behavior is meant to be identical, the useful test is a regression check rather than a new feature test. Render DragCompareView at a fixed size with a known bitmap. Assert that `fitMatrix` values, `handleRect` position and the label x coordinates match what they were before. Also check that `onMeasure` with zero height leaves `topGradient` and `bottomGradient` null. For the seek bars, asserting thumb and tick bounds at a fixed width and height pins down that the halving still rounds the same way.